The scribing interface in the editor protocol package goes by two names, Scribeable and IScribeable. Pickers, commands and manipulators use one or the other. Everything that scribes itself into a PropertyWriter should share one correctly spelled name, Scribable, so the code stays consistent and state saving sees one type.

Right now SlideshowEditorPicker, the other external pickers and CollageCommand implement Scribeable. DrasaLorWidget instead checks manipulators with `is IScribeable` and casts collageManipulator to it. UndoManipulator implements IScribeable and casts every undo and redo command to it, and that cast throws if a command does not implement it. I still need to check whether IScribeable and Scribeable are truly one type or an alias. If they are distinct, a CollageCommand would probably fail that cast. Either way, two spellings for one idea invite that mismatch.

I am doing a plain rename everywhere rather than keeping a typealias for the old names, so no stale spelling lingers. The interface declaration itself has to be renamed. So do the callback type, ComboCommand's command list and every import. IScribeReader is a separate name and stays as it is. To pin this down, a test should save editor state with pending undo and redo commands and check that the undo and redo lists and the manipulators are written without a cast failure.